The emitter's test class carries a case that mixes unrelated concerns: a deliberately misdeclared interface method, a null serial, and a device owned by another cloud account. The suite is being tidied so each test class covers its own subject. The emitter tests should keep only transport behaviour, the v2/v3 request and response handling, without leftover fixtures that exist only for that one case.

Right now the test interface DoorApi declares `misnamed`, whose path template uses `{door}` while the parameter is bound as `@Path("doorId")`. It exists only so `badDeclarationsAndOtherAccountsDevicesFail` can assert an `ISApiError`. The same test also expects `ISApiError` for `api.door(null, 0, 1)`, and a `VideoGoNetSDKException` with code 102000 for serial "C00000007". That last check depends on how the cloud stub assigns devices to accounts, not on the emitter. The whole case reads as a grab-bag next to the focused transfer tests. I'm dropping the test, the `misnamed` declaration and the now-unused `VideoGoNetSDKException` import, rather than splitting it into three small tests here. The remaining tests, such as the v3-without-meta failure on `setDoor` and its exact sent request line, stay as they are.

Before removing it I need to check where these behaviours are still pinned down: declaration validation, null serial rejection and the other-account 102000 error. If nothing else covers them, they probably belong in a test of the annotation parser or the account layer. I also need to confirm whether `ISApiError` and the `Path` import are still used by other tests in this class, so no dangling imports remain. This fits with the other test cleanups going on alongside it: merged round-trip cases, a date assertion made concrete, and a test moved into the package of the class it exercises.